The Robolectric screen tests use helpers that do not agree across modules. Tapping a list row, reading a row's view and collecting the texts a RecyclerView shows each have several overlapping names and signatures. Some names mean different things in different base classes, such as rows returning strings in one place and per-row lists in another. I want one consistent vocabulary for these steps so the tests read the same everywhere.

Today this questionnaire test reads visible text with rows(recyclerView), which lays out the list and returns the strings it shows. It taps a row with tapRow(recyclerView, index). Other suites do the same jobs under other names. Some use look plus texts, some use rowOf, and some use a row overload that takes a parent view and an id. In the circle tests, rows returns a list of lists. The shared tap helper already exists, so a dedicated tapRow adds nothing beyond row-then-tap. The overloaded name rows makes it unclear what comes back.

The plan is to settle on three composable pieces. row(rv, i) gives a row's item view, tap(view) clicks it, and shown(rv) gives the flattened texts after layout. Per-row lists get their own name, rowTexts. The base-class helpers in the shared step classes (YWWorkPatientSteps and the IM and mine bases) probably need reworking to match, and every caller has to move with them. The label test, for one, replaces a manual findViewHolderForAdapterPosition lookup with row(groups, 0). shown must still force layout so holders exist before reading. These tests need no new assertions. The same texts ("用药随访问卷", "伤口是否愈合？" and the others) must still be found, which shows the renamed helpers behave like the old ones.